A few local names in the token manager and the security config reader are misleading: a variable called `maxExpStr` also holds the default expiration setting, a variable called `tokenStr` holds a `Token` object rather than a string, the `encrypt` parameter is misspelled `planeText`, and the token manager JSON in the security config is read into an unclear `victStr`. These names slow down anyone reading or reviewing the code. They should describe what the values actually are, with no change in behaviour.

In the `AGSTokenManager` constructor, one local string is reused for two properties. First it reads `configStrings[0]`, and if that is non-null it is parsed into `defaultExpirationMinutes`. Then it reads `configStrings[1]` into `maxExpirationMinutes`. The name `maxExpStr` only fits the second use, so a reader can easily think the default is being taken from a max setting. A neutral name like `expirationSetting` fits both reads. I keep the single reused variable rather than splitting it into two, because the parse-if-non-null logic stays exactly as it is. In the token generation method, the result of `buildAndEncrypt` is a `Token`, so calling it `token` matches its type. The `encrypt` override simply hands its argument to `cryptographer.encrypt` and wraps `UnsupportedEncodingException` in a `RuntimeException`. Only the parameter and its `@param` tag need fixing to `plainText`.

The same kind of cleanup applies in `SecurityConfig`, where the token manager JSON string goes into `victStr` before `TokenManagerConfig.fromJSONString`. I'm renaming it to `tokenManagerStr`. I'm leaving unchanged which keys are checked and read there. The guard uses `STRINGS[11]` while the read uses `STRINGS[1]`, and that mismatch probably deserves its own separate look rather than being folded into a rename.

Since these are renames of locals and a parameter, callers are unaffected. Java doesn't bind arguments by parameter name, so the `TokenManager` interface declaration doesn't have to change, though its parameter name is worth checking for the same misspelling. A test only needs to confirm that nothing changed. Both expiration properties should still be applied when present and ignored when absent, token generation should still return the built token or throw `AGSSecurityException` on failure, and `encrypt` should still return the cryptographer's output.